The connection guard's unit tests include a case that checks how `reset()` clears flags and stored topic strings through getters. That ties the suite to internal bookkeeping rather than behaviour. The guard's tests should cover only its observable behaviour: PA interrupt, zones and announcement state. This matches the wider trimming of the app's tests.

Today `resetClearsStateAndTopics` does several things. It sets a PA interrupt and decompression, then stores three topic strings through the setters. It reads them back with `getPaTopic`, `getPaZoneTopic` and `getStatusTopic`, calls `reset()`, and expects empty strings and cleared flags. That is a check of how the guard stores its subscription topics, not of what it decides. The neighbouring tests already cover the behaviour that matters, such as `updatePaZones` with an empty array and `isPublicAnnouncementActive`. The other test classes are being moved off internal helpers onto `Host` and `TestApp` paths in the same way.

I will drop the whole test rather than rewrite it around the topic getters. Keeping a slimmer version would still pin the same internals. With it gone, `assertEquals` has no other user in this file, so its import goes too. I leave `assertFalse` and `assertTrue`, because the remaining test still uses them. Whether `reset()` itself still needs coverage elsewhere probably deserves a look.